The CatSceneType enum's value lookup and its string conversion switch on bare integer literals 0 and 1. Nothing ties those numbers to the named values, so they can quietly drift from the definitions. The switches should read in terms of the enum's own named integer values.

Right now both switches, the one mapping an int to CatSceneTypeDelta or CatSceneTypeFull and the one building the "CatSceneType.…" string from value(), match on the literals 0 and 1. The class probably already has the underscore-prefixed int constants, _CatSceneTypeDelta and _CatSceneTypeFull, backing each instance. I still need to check that they exist and are compile-time constants, because Java only allows those as case labels. Referencing them keeps the switches correct if a value is renumbered, and it makes the mapping obvious.

The other copy of CatSceneType has the same switch, so I'll update it the same way to keep the two copies consistent. Behaviour should not change. The default branches still throw IllegalArgumentException with the "Invalid CatSceneType value: " message, or return "CatSceneType internal error". A test should check that every valid int round-trips to the right instance and string, and that an out-of-range int still throws.